When a user starts class study for an exam that has classes, the app sends them to the subject picker. Choosing a subject there does not bring them back to the main screen with the class-study section ready. Picking a subject should finish that flow and return to the main screen showing the chapter exercises ("章节练习"), so the user can carry on studying.

The current test for this flow stops once the subject picker opens. It checks only that ExaminationPointExercisesActivity opens, then that SelectSubjectActivity is on top and that "选择科目" and "实务" appear. Nothing checks what happens after a subject is tapped, and that is where the flow breaks. The main screen seems to resume with class study pending and forward to subject selection. Once a subject is chosen, it probably needs a pending tab index kept on App so MainActivity knows which tab to show when control returns. I plan to store that as a static App.pendingTab, with -1 meaning nothing is pending.

Because it is static, it survives between tests in the same way App.selectedCategory does. So both MainScreenTest and LinksAndGatesTest have to reset it to -1 in their @After, or one test could leak a tab switch into the next. I'm renaming the test to describe the full round trip. It taps "初级会计实务" and then asserts that MainActivity is current and that "章节练习" is visible. That pins down both the navigation back and the tab that gets shown.